The refund-complaint screen is hard to follow because its private methods have names that have nothing to do with what they do. View setup, loading the refund complaint types on resume, and submitting the complaint after the user confirms all sit under misleading names. Rename them so each name says what the method does, and keep the screen's behaviour exactly the same.

In this activity, onCreate calls initWorkerThread2. That method does no threading. It reads the order from the "tag_my_order" extra and looks up the views, such as the back button. onResume calls postUnreadCount, which is really the request for refund complaint types, built from the current date string. The confirm callback of the "您确定要提交退款投诉吗？" dialog calls stopPullStream, which checks selectedComplaint and submits the complaint. The names look like leftovers from other screens, and the Chinese comments above the methods already say what they actually do. Someone reading onResume would reasonably think it is posting unread counts. That is the whole problem.

I'll rename them to initViews, loadComplaintTypes and submitComplaint. These match the comments and the existing explanatory notes. Each method is private, so the only call sites are inside this class: onCreate, onResume and the dialog's onConfirm. Those three are the only other places to update. I'm leaving the method bodies, the call order and the null check on selectedComplaint alone, because this is a pure rename. I could also tidy the comments or move the logic around, but that would mix behaviour risk into a readability change. No new tests are needed. Still, an existing UI check should confirm three things still happen: types load on resume, confirming with no selection still sends nothing, and confirming with a selection still submits.